The product share link builder calls the link-sharing library through fields and methods with unclear names, and it reads product data through accessors whose names (id, slug, variant, name, value) do not match what the values are. The code is hard to follow and easy to break when the library or product model changes. I want it to use the library's documented public calls for content, link properties, stored preferences and short-URL creation. Product data should be read by its real meaning: product number, form code and size code. The generated links must not change.

Today the builder makes a desktop URL from `menu/product/<id>/<slug>`. It fills a `BranchUniversalObject` by writing fields directly: `RemoteActionCompatParcelizer` for the indexing mode, `INotificationSideChannelStub` for the title and `onTransact` for the image URL. It fills `LinkProperties` by writing `asBinder` and putting entries into the `asInterface` map. It builds a deep-link path of the form `product=id_slug_variant`, plus an optional `customizations=` list joined by `~`. It then checks a stored `bnc_tracking_state` flag on a lazily created `ggX` singleton. When the flag is set, it passes a synchronously built link to the launcher with a null error. Otherwise it hands the launcher over as the async callback. None of these names tell a reader what they do, and the launcher type `ggI.Activity` hides the fact that it is just a link-created listener.

The cause is that the class reaches into the library's internals instead of its public surface. I am moving every call to the library's public API. I use `setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC)`, `setTitle`, `setContentImageUrl`, `setFeature("sharing")` and `addControlParameter` for the three control keys. I use `PrefHelper.getInstance(context2).getBool("bnc_tracking_state")` for the flag. For the two branches I use `getShortUrl(context2, linkProperties)` and `generateShortUrl(context2, linkProperties, listener)`. The launcher becomes a `Branch.BranchLinkCreateListener`, so the synchronous branch calls `onLinkCreate(url, null)`. I could keep the field writes and only rename locals, but that would still tie the class to internals that have no stable meaning. The setters and `addControlParameter` probably write to the same underlying state, so the output should not change.

The product accessors need the same treatment. The examples in the comments show the real meaning: the first segment is a product number, the second a form such as Hot or Milk, and the third a size such as Grande or Oat. So `getId`, `getSlug` and `getVariant` become `getProductNumber`, `getFormCode` and `getSizeCode`. On customizations, `getId`, `getName` and `getValue` map the same way, and `getQuantity` stays. The format strings themselves do not change, so the link text should match what it was for the same data.

Edge cases stay as they are. A null title is skipped, and a null or empty image URL is skipped. The customization suffix is added only when the collection is non-null and non-empty, so the trailing `~` trim always has something to remove. The form code is still appended with `appendEncodedPath`, which means it is not escaped. I am not changing that here. I need to confirm that `getBool` returns false for a missing key, as the old `getBoolean(key, false)` did. I also need to confirm that `PrefHelper.getInstance` gives the same shared-instance behaviour that the old lazy static gave.

Other code has to move with this. `ShareIntentLauncher` must implement `Branch.BranchLinkCreateListener` and rename its callback to `onLinkCreate(String, BranchError)`. Callers such as `ProductDetailPresenter.onShareItemClick` now wrap the product in `ReceiptProduct` before calling `shareProduct`. I have to make sure the builder's parameter type and the renamed accessors line up with that wrapper and with `Customization2`.

A test should pin down the exact strings for a known product: product 12, form Hot, size Grande, with customizations 3/Milk/Oat/1 and 5/Shot/Tall/2. It should check the desktop URL path segments, the `$deeplink_path` value including the single `&customizations=` part with no trailing `~`, and that `$custom_sms_text` and the feature are set. It should also cover both values of the tracking flag. With the flag set, the listener gets the URL directly with a null error. With it unset, `generateShortUrl` receives the listener.